The ciphering service's unit tests only check individual helpers, such as parsing the encryption info record. Nothing exercises a whole run against a simulated card. That leaves three behaviours unguarded. A card that hands out a logical channel other than 1 must have that same channel closed after an encryption fails. Progress updates must reach the progress bar on the JavaFX thread. A run whose IMSI the restore step refuses must end rather than hang. I want end-to-end test coverage for these cases so a regression in any of them fails the build.

The existing fake, AppletController, overrides send and treats every command as an AT+CSIM call. It pulls the quoted APDU out of the procedure name, reads the Lc byte at positions 8–10 and answers either with the configurable encryptStatus plus Lc (for B1 instructions) or with filler bytes plus 9000. That is enough for the helper-level tests. A whole run, though, probably also sends non-CSIM commands, for example around opening the port or reading the IMSI. For those the regex leaves the name unchanged and the substring would pick up garbage. The fake also answers a MANAGE CHANNEL open like any other APDU, so the test cannot decide which channel the card returns.

I extend the fake in two small ways rather than writing a second one. Anything whose procedure name lacks "CSIM" simply returns OK. The exact open-channel APDU 0070000001 is answered with a configurable openedChannel followed by 9000, defaulting to "01" rather than the filler AB the fake returned for it before. Keeping a single fake means the APDU log in apdus stays the single record of sent APDUs.

The whole-run test needs a controller that gives the service real JFoenix controls: a plain-text field with content, a progress bar, and a SerialComm whose SerialReader can be primed with a canned response. It also needs an active USB device, a port that reports open, and no-op status and notification setters. JavaFX controls should be built on the FX thread, so I start the platform and tolerate the IllegalStateException thrown when another test already started it. The controller is then built inside ModemRig.fx. I add a listener on the progress bar's secondaryProgressProperty that records Platform.isFxApplicationThread() for each change. Later I call ModemRig.fx with a no-op, which probably flushes pending runLater work, and then assert the record is non-empty and never false.

For the channel case I set openedChannel to "02" and encryptStatus to "6A" so encryption fails. I feed an IMSI through the reader and run createTask() synchronously. The last APDU must then be 0270800200: class byte 02 and P2 02, closing channel 2 rather than a hard-coded channel 1. Checking only the last APDU keeps the test from depending on the exact sequence before it.

The second run primes the reader with 001010000000000, an IMSI the restore step is expected to refuse. The risk there is a retry loop or a wait that never returns, so I wrap the run in assertTimeoutPreemptively with a 20-second bound. That turns a hang into a failure instead of a stalled build. I reuse the same controller because the fake's state is harmless between runs.

No production code needs to change. If any of these assertions fail against the current service, that is a real defect to look at separately. The new imports cover the JFoenix controls, ModemRig, the model types, Duration, CopyOnWriteArrayList (the listener may fire from another thread while the test thread reads) and Platform.